The pager needs a small "current / count" page indicator. Its restart lambda already calls into the components file, but no matching composable exists there yet. It should show the 1-based current page in the foreground colour and the total in a secondary colour, on a rounded background.

The components file currently holds helpers such as quantityStepper, but no page counter. The pager's PanelContentLambda already calls ComponentsKt.pageCounter with a modifier, a PagerLayoutState, three long colour values (foreground, background, then its hover field), a composer and the changed/default flags. The composable therefore has to match that call exactly. The modifier goes first and defaults to Modifier, which is where the $$default bitmask comes from. The state comes next, then foreground, background and secondary. I pin the JVM name with @JvmName("pageCounter") so the symbol the lambda calls stays stable.

Color compiles to a long, so swapping two colour parameters would still compile and silently render the wrong colours. I keep the order exactly as the lambda passes them and note the link in the KDoc. Layout is a Row with a pill-shaped RoundedCornerShape(50) background, some padding, and vertically centred text. currentPage is probably zero-based, so I add 1. The background extension needs a new import. The parameter also named background does not stop that call from resolving.

A test should render the counter with a known state, for example page index 0 of 3, and check it shows "1" and " / 3". It should also check that foreground goes to the number and secondary to the count.